In the corporate networks list, the item click callback fires when nobody touched the acceptance switch, for example while rows are rebound during scrolling. A single tap also reports more than once. Each real tap should report exactly once, and binding should report nothing.

In onBindViewHolder, setUserAcceptChecked(corporateNetworkUser.userAccept) runs while the switch still carries the listener attached when the recycled holder was last bound. If the new row's state differs, that old listener fires and calls mOnItemClickListener with the previous row's captured position. Inside the listener, setUserAcceptChecked reverts the switch to the model value so the model stays in charge. That revert is itself a checked change, so the listener runs again and onItemClicked probably fires a second time for one tap.

I clear the listener with setOnCheckedChangeListener(null) before setting the bound state, so binding never reaches a callback. Inside the new listener I return early when isChecked already equals userAccept. That skips the revert's echo and lets only the user's own toggle through. A test should check that binding a recycled holder with a different state makes no callback, and that one tap gives exactly one onItemClicked while the switch stays on the model value.